The orders history screen gets its orders from the app's OrderProvider, through the component's resource provider, rather than from the orders-history mapper. That can leave the screen on the wrong data source. It should read its orders from the orders-history mapper.

In the generated component, the field resourceProviderProvider is typed as Provider<OrderProvider>. It is filled from ResourceProviderFactory, which asks ResourceProviderHolder for OrderProvider.getInstance(). I am moving that binding to OrdersHistoryMapper. That means the holder, the factory's type parameter and get() all switch together. In the component I change the field's type and add the import for OrdersHistoryMapper. The name "resourceProvider" stays, because the holder's comment already says the component calls it ResourceProvider. Renaming it would spread well beyond this binding. I could add a separate binding next to OrderProvider instead, but nothing in the holder suggests OrderProvider still needs to come through this path.

Whatever reads resourceProviderProvider (and historyNavigatorProvider nearby) probably expects OrderProvider methods. Those call sites still need a look so the types line up. In InitialActivity, the AppSession start in initTileProvider gives way to an OrdersHistoryMapper sync that runs only when AuthManager has a token. A test should check that the component hands out OrdersHistoryMapper.getInstance() for this binding, and that startup completes with and without a token.